In the colour bar view, the triangle marker's position is picked from several cases: the segment's end, its start or its midpoint. Only the last case is reliably turned into a float. Every case should give a float, so the triangle is drawn where intended whichever case applies.

`endPosition` is an if/else-if chain. The first case checks whether `p[1] - p[0]` is under `triangleHeight * 2 + textMargin` and `p[0]` is at most the same margin. Other cases return `p[0]`, and the final else returns `p.last()`. A `.toFloat()` hangs directly off the closing brace of that final else. Kotlin may bind the call to that last block only, not to the whole if expression. If so, the earlier branches keep whatever type `p` holds, probably integers, and `endPosition` is inferred as a common supertype instead of Float. That either fails where the value feeds the `Path` coordinates or hides a mixed-type result.

The smallest fix is to wrap the whole if expression in parentheses before calling `.toFloat()`. That makes the conversion cover every branch, and the branch logic stays as it is. The alternative is adding `.toFloat()` inside each branch, which repeats the call and is easy to miss when a branch is added. A test should check that each case, including the first one near the left edge, gives a Float that matches the chosen coordinate.